The login token retry presenter, like its sibling presenters, declares its background dispatcher with the opaque type `I_2`. That name gives no clue what callers should pass. Its constructors should take a plain kotlinx.coroutines `CoroutineDispatcher`, so the presenters read clearly and agree with each other.

Right now `LoginTokenRetryPresenter` has two constructors that take the dispatcher as `xh.I_2`. The main one forwards it to `LoggedScene` under the scene name "login_token_auth_retry". The other is a default-argument bridge. When `(defaultsMask & 2) != 0` it swaps in `b0_2.b()`, and otherwise it keeps the dispatcher that was passed in. Nothing about `I_2` tells a reader it is the coroutine dispatcher. The same rename is going through `NoAccountPresenter`, `LoginPresenter`, `GalleryPresenter` and others, so this class should follow suit rather than become the odd one out.

The change is to the type only. I swap the import to `kotlinx.coroutines.CoroutineDispatcher` in both signatures and leave the mask logic, `b0_2.b()` and the scene name alone. For this to compile, `LoggedScene`'s constructor probably has to accept `CoroutineDispatcher` as well, and `b0_2.b()` has to return that type or a subtype. Both still need a look. Any callers that pass an `I_2` also need checking. A test should confirm that masks 2 and 3 pick the default dispatcher, while masks 0 and 1 keep the one passed in.